Code that reads the address state list and notification data is full of explicit casts, such as casting a municipality entry to Municipality or a JSON value to String. These casts add noise and hide the real element types. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In AccountFragment's municipality picker, the click handler looks up activity.addresStates by positonState, calls getMunicipality(), takes the chosen position and casts the result to Municipality before reading getName() and getId(). The cast is there because the list is not typed precisely enough to return Municipality directly. In TransactionNotificationFragment the same happens with getJsonInfo(): each "icon", "amount" and "symbol" value is cast to String. The fix is probably to give these collections proper generic types where they are declared, in files I still need to check. Then the casts can be dropped and the compiler enforces the types. Suppressing warnings or adding helper getters would only move the casts somewhere else.

Behaviour has to stay the same. The picker still reads from the list chosen by positonState, the same list the adapter was built from. In the notification screen, a missing icon still throws inside the existing outer catch, and an empty amount still hides the field. One difference: a value that is not a String used to fail at the cast. With typed collections it now has to be prevented where the data is filled in. Every other caller of getMunicipality() and getJsonInfo() needs a look so that it compiles. A test should check that picking a municipality sets the correct name and id, and that notifications with an empty amount or with a known icon render the same as before.